Downloads can crash instead of reporting their errors. When there is no SD card, or a download throws, the app tries to show a toast from the background download work, and that fails because that thread has no message loop. Also, when a task downloads one half of an audio/video pair, its failure is meant to appear on the shared merge notification, but nothing is set up to post it. Both kinds of task should reliably show the "no SD card" and "Something went wrong" messages, and a pair failure should reach the user as a notification, without crashing.

Right now the constructor builds the NotificationCompat.Builder and gets the NotificationManager only inside the check that tempAudio and tempVideo are both zero, the ordinary single-file mode. NOTIF_ID is also picked there from a Random in the range min to max. When the task is one half of an audio/video pair, builder and manager stay null. A pair's failure is supposed to go out on the merge notification id, which needs both of them. So that path probably dereferences a null builder or manager, when it should be posting a failure notice. I want to confirm where the pair failure is posted before relying on this.

The fix for that part is to build the builder and get the manager on every path, and leave only the NOTIF_ID choice inside the both-zero check. The ordinary-mode notify calls keyed on NOTIF_ID are already guarded by the same both-zero check, so ordinary mode keeps its random id and pair mode never touches NOTIF_ID. Building the builder costs a little even when pair mode never uses it, but that is cheaper than setting it up lazily on the failure path. Lazy setup would mean two places that configure the same ticker, icon, colour and title. I'll update the constructor comment so it says builder and manager serve both modes and only NOTIF_ID is ordinary-only.

The second problem is the toasts. doInBackground runs off the main thread, on a thread with no Looper. Toast.makeText called there throws, so the no-SD-card branch and the catch block that sets outputFile to null would raise a second exception while handling the first. I could move the toasts into onPostExecute, but the catch block already posts a notification that onPostExecute then replaces, and moving the toasts would mean carrying the message text and duration across in new state. The no-SD-card case would also need a flag. It is simpler to keep each toast where it is and post it to the main looper through a Handler. A small private helper taking the text and the duration keeps both call sites one line long, and both keep their current durations: LENGTH_SHORT for the SD card, LENGTH_LONG for the error. The helper's parameters need to be final so the anonymous Runnable can capture them.

On edge cases: the posted toast runs later on the main thread and uses context, which is held by the task anyway. If that is an Activity that has finished, the toast may still show, which is acceptable. In the no-SD-card branch the code goes on to use apkStorage. I'm not changing that flow here, only stopping the toast from throwing. Toasts in onPreExecute or onPostExecute, if any, already run on the main thread and don't need the helper.

A test should cover several things. It should run a pair-mode task that fails and check that no NullPointerException occurs and that a notification is posted on the merge id. It should run doInBackground with no external storage and with a forced IOException, and check that it finishes without a Looper error and that the toast appears once the main looper runs. It should also check that ordinary mode still gets a NOTIF_ID inside the min to max range and that pair mode never assigns one.